Sprites in BossDeputy, and throughout the game, are picked by bare integer indices such as 8 and 27. Readers can't tell which image is meant, and any reordering of the image library silently breaks them. Image references should be readable and refer to images by meaning.

Right now BossDeputy's constructor passes 8 to the Enemy super constructor for its own sprite. It creates its gun Object with image 27, hides it, and registers it once in activeObjects. Those numbers only make sense if you know the loading order inside ImageLibrary. The same pattern appears in BossSheriff, BossIndian, World, ObjectList, and in the image checks in Enemy, Projectile and Object. So I'm moving everything over to named ImageLibrary entries together, so no call site keeps a raw index that could drift.

For BossDeputy I'll use ImageLibrary.boss_deputy and ImageLibrary.bossDeputyGun. They have to resolve to the same values as 8 and 27. Otherwise the boss or gun would draw the wrong frames. Behaviour should stay identical, including the gun's pause of 5, its position and its visibility handling. A check worth pinning down is that each named constant equals the index it replaces, so rendering doesn't change.